The WiFi setup screens rely on two overlapping sets of helpers for keyboard handling and WiFi queries. The same operation goes by different names from one screen to the next: quote-stripping an SSID, detecting enterprise security, reading the connected network. That makes it hard to tell whether two screens actually behave alike. I want every screen to use one keyboard helper and one WiFi helper with a single vocabulary, so the old duplicates can go. Behaviour must not change: SSID matching, prefill of the current network, 5 GHz and enterprise filtering, lock icons and keyboard show/hide should all work as before.

StepWiFi imports KeyboardUtil and WifiUtil and calls them throughout. It matches typed or connected SSIDs against scan results with WifiUtil.formatSsid. It prefills the field from WifiUtil.getCurrentSsid and skips "<unknown ssid>". It drops 5 GHz entries with WifiUtil.is5GHz when BluetoothManager reports no 5G support, and drops enterprise entries with WifiUtil.isEnterpriseSecurity when enterprise WiFi isn't supported. It flags enterprise in selectWifi the same way and shows the lock icon from WifiUtil.isSecured. The keyboard is shown through KeyboardUtil.showKeyboard and hidden through KeyboardUtil.hideKeyboard, both when the dropdown opens and in onExit.

The problem is drift rather than a crash. StepSetWiFi strips quotes with normalizeSsid and StepWiFi0 tests enterprise with isEnterprise, while this file uses formatSsid and isEnterpriseSecurity. The popup windows call yet another keyboard method, hideSoftInput. Each sibling screen is being moved onto KeyboardUtils and WifiUtils at the same time, so this file has to move too or it will still depend on helpers that are on their way out.

The mapping I'm using is as follows. formatSsid becomes WifiUtils.stripQuotes, getCurrentSsid becomes getConnectedSsid, and is5GHz becomes isFiveGhz. isEnterpriseSecurity becomes isEap. getScanResults becomes getScanResults2, and that name is unclear to me, so I'll check it before relying on it. isSecured and startScan keep their names. On the keyboard side, showKeyboard becomes showKeyboardDelayed and the view-based hideKeyboard becomes hideKeyboardFromView. The sibling screens use this same mapping, so all three step classes read the same way.

I could have kept thin aliases on the old classes instead of rewriting the call sites. That would only keep two names per operation alive, which is the thing I'm trying to remove. The better approach is a plain one-to-one substitution with no logic changes: the iterator removal, the savedWifi lookup, the identityContainer visibility and the "<unknown ssid>" guard all stay exactly as they are.

The edge cases are all about whether the new helpers are equivalent to the old ones, and I need to check each. stripQuotes has to remove surrounding quotes exactly as formatSsid did, or manually typed SSIDs will stop matching. getScanResults2 must still be able to return null or an empty list, because refreshWifiList relies on that to fall into registerScanReceiver and startScan. isEap has to cover what isEnterpriseSecurity covered. StepWiFi0 used isEnterprise and isEncrypted on the same names, so I'll confirm that consolidating those didn't narrow either check. showKeyboardDelayed should match the timing of the old showKeyboard; the old version probably posted a delay as well, since these calls run while the dropdown is being set up. Beyond the sibling steps, any remaining callers of KeyboardUtil or WifiUtil need the same treatment before the old classes can be deleted.

A test should pin down the behaviour around these call sites. A quoted SSID in a scan result must match its unquoted text and select that network. The connected SSID must prefill the field unless it is "<unknown ssid>". 5 GHz and EAP results must be filtered out only when the corresponding BluetoothManager flag is false. The lock icon must appear only for secured capabilities. Finally, an empty scan must still trigger a rescan.